The Hilt fragment base classes guard `onAttach` with a state check whose helper, `a.a_2.c`, has an unclear name. Readers cannot tell what it does when the fragment is re-attached to another activity. That guard should read plainly as Hilt's own precondition check, with the same condition and message.

In `H(Activity)` the fragment sets `P`, reads the stored `componentManager` wrapper, and asserts one of two things: the wrapper is null, or `FragmentComponentManager.findActivity` on it returns the activity being attached. Otherwise the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The helper's name, `a.a_2.c`, says nothing, so the guard's intent depends on the surrounding comment. I am pointing the call at the fully qualified `dagger.hilt.internal.Preconditions.checkState` instead of adding an import. The other call sites already use fully qualified names, and `a` might clash with something else.

The condition, the message and the later `injectIfNeeded()` flow stay exactly as they are. Only the function that is called changes. `checkState` probably throws an `IllegalStateException` on failure, so I still need to confirm that `a.a_2.c` failed the same way. Many sibling Hilt fragment bases carry this same guard, and some of them use `g_2.b` or a precomputed `validContext`. Those need the same swap so they stay consistent. A test should pin down three cases. A first attach passes, and a re-attach to the same activity passes. A re-attach to a different activity fails with that exact message.